The shared lambda `lambdaAdminProduct` hands `ShoppingGuideContent.INSTANCE` straight to `composableLambdaInstance`. That content object probably does not fit the three-argument composable body shape the runtime expects, so the holder class does not build cleanly. The admin product screen's column content should compile and render through this shared lambda, with its group key left as it is.

Today `lambdaAdminProduct` is created once with key -123405182, untracked, and `ShoppingGuideContent.INSTANCE` is passed as the body. Because that content runs inside a column, the runtime will call the body with a `ColumnScope`, a `Composer` and a boxed `Integer` change mask, and expect `Unit` back. `ShoppingGuideContent` most likely exposes an `invoke` that takes a primitive int and is not typed as that `Function3`, so it cannot be passed in directly.

I won't change `ShoppingGuideContent` itself. Instead I'll wrap the call in an explicitly typed `Function3<ColumnScope, Composer, Integer, Unit>` lambda. It unboxes `changed`, forwards the call to `INSTANCE.invoke`, and returns `Unit.INSTANCE`. This is the same pattern the sibling holders use for their row-scoped button contents. The key and the `false` flag must stay as they are, because the runtime matches groups by that key. I need imports for `ColumnScope`, `Composer`, `Unit` and `Function3`. The other fields in this class still need checking for the same mismatch. A test should confirm the class initialises and that the admin product content renders through `lambdaAdminProduct`.